After a Facebook login with no phone number, the user enters a phone number on the address screen and taps the button. An OTP is sent to that number, but the flow then stalls. The number should be saved, the account should be marked as a Facebook registration, and the user should land on the home screen.

Right now the address step after social login only sends an OTP to the entered number. The test only waits for `server.lastOtp("09777000111")` to become non-null, and the user goes nowhere afterwards. That leaves a Facebook-registered user without a phone number stuck on this screen. Probably the success path of the send-code job needs to keep the number under `key_emailOrPhoneNo`, set `key_is_facebook_register` to true in preferences, and start `MainActivity`. The code should still be sent first. I still need to check which job class handles the button and whether the forgot-password flow shares that callback. If it does, I should branch on the social-login context so the plain reset flow keeps its current behaviour.

The test should pin down four things. The next activity after the click is `MainActivity`. An OTP still reached the new number. The stored phone is exactly the typed value. The Facebook-register flag is true. The existing check that the button is disabled before typing stays as it is.